The floating-shadow value class does not line up with the rest of the package. Its `layout` field and both constructors, plus `copy`, are typed as `Rect2`, even though the parameters are already named `couiFloatingLayout`. Its equality, hashing and string output also go through helper classes and method names that the neighbouring value classes no longer use. It should build against the project's current layout type and colour helpers. Its observable behaviour should stay the same: the field-by-field equality rules, the data-class-style hash, the exact `toString` text, and the bitmask semantics of `copy` and the defaulting constructor.

`CouiFloatingShadow` is a plain value type with twelve fields. `equals` compares the floats with `Float.compare`, so NaN equals NaN and 0.0 differs from −0.0. It compares the two colours through `ColorChannels.equalsColor` and the layout through `Checks.isEqual`. `hashCode` folds every field with multiplier 31 using `PathFormat.hashLong` and `PathFormat.hashFloat`, then adds `Boolean.hashCode(smoothCorner)` last. `toString` formats colours with `ColorChannels.format` and writes the light and power groups through `PathFormat.appendFields`. The layout is typed `Rect2` everywhere, although the constructor and `copy` parameters are named `couiFloatingLayout`, which suggests the intended type.

The problem is coupling to the wrong names. Sibling classes are moving to `Intrinsics.areEqual` and to `ColorChannels` helpers such as `sameDp` and `alpha`. `CornerRadii` has already dropped its shared hash utility in favour of a private `combineFloat`. For consistency I switch this class the same way. The layout becomes `CouiFloatingLayout`, colour comparison goes through `ColorChannels.sameColor`, colour text through `ColorChannels.colorToString`, and layout equality through `Intrinsics.areEqual`, which handles nulls the same way a null-tolerant equality check would.

For the `PathFormat` calls I could point at some other shared utility, but `CornerRadii` sets the pattern of small private static helpers. The hash steps are one-liners, so I write private `hashLong(hash, color, factor)` and `hashFloat(value, hash, factor)` as (hash + element hash) * factor, plus a private `appendFields` that chains four appends. The argument orders differ: the long variant takes the hash first, the float variant the value first. I keep those orders so every call site reads exactly as before. I still need to confirm that the old `PathFormat` helpers computed exactly this, or the hash values will shift.

The edge cases that matter come from the equals/hash contract. `Float.hashCode` is built on `floatToIntBits`, which agrees with `Float.compare`: all NaNs hash alike, and 0.0 and −0.0 hash differently. The colour side is less obvious. The hash uses `Long.hashCode` of the raw packed colour, so `sameColor` must only treat colours as equal when their longs are identical. If it normalises colour spaces, equal objects could hash differently, and that helper's definition needs a look. The field list in `equals` must also stay aligned with the fold in `hashCode`, which the comment in `hashCode` already insists on.

Beyond this class, every caller that builds a shadow or calls `copy` with a `Rect2` has to pass a `CouiFloatingLayout` instead. `ColorChannels` must expose `sameColor` and `colorToString`. The remaining references to `PathFormat`, `Checks` and `ColorChannels.equalsColor`/`format` elsewhere probably need the same treatment before those can go away.

Tests should pin down several things:
- **Equality and hashing:** two shadows with NaN in the same float field are equal and hash alike, while 0.0 against −0.0 makes them unequal. Changing any single field, the layout included, breaks equality.
- **`toString`:** the exact text, including the ", lightZ=", ", lightRadius=", ", powerMix=" and ", speed=" labels in order.
- **Defaulting constructor:** with i = 0 it yields power 0.3, powerMix 0.2, speed 1.4 and keeps z. Bit 256 gives power 0.6, bit 512 powerMix 0.6, bit 1024 speed 18, and bit 2048 forces smoothCorner false.
- **`copy`:** bits 2, 64 and 128 keep the original colour, layout and sdf respectively. Without bit 2048, smoothCorner becomes true.